The feed message class for the "remove widget" card does not build against the standard protobuf-lite runtime. Its imports point at an unclear package, `f.e0.d`, instead of `com.google.protobuf`. It refers to the widget-type enum by a dollar-separated name that Java source cannot resolve. Its builder also has an extra constructor that takes an unexplained `SwitchMapHolder` argument.

The class should compile cleanly against the regular protobuf-lite library and the generated `Feed` classes, with its public API and wire format unchanged. Until it does, the feed module cannot build, and neither can anything that consumes this message.

Right now `FeedRemoveWidget` imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` from `f.e0.d`. It also imports `GeneratedMessageLite` from `com.google.protobuf`. So the class mixes two sources for what should be one runtime. The parse and serialize helpers further down the file would be typed against the wrong `Parser` and `ByteString`, and would not line up with what `GeneratedMessageLite` expects.

The enum is written as `Feed$GetFeedRemoveWidget$Type`. Java source cannot refer to a nested type that way. The compiler treats that as a top-level class name that does not exist. The real type is the nested `Feed.GetFeedRemoveWidget.Type`, and every getter, setter and builder method that mentions it has the same problem.

My fix is to point all six runtime imports at `com.google.protobuf` and to import `Feed` itself. In the method bodies I will write the enum as `Feed.GetFeedRemoveWidget.Type`. I am also adding an import of the nested `Type`, matching what the sibling files do for their enums. It is redundant given the qualified uses, but I still need to check that no other `Type` is imported in this file, so there is no ambiguity.

I considered keeping `f.e0.d` and adding a shim package that re-exports the protobuf classes. That would spread the oddity instead of removing it. Other message classes in this change, `PayOrderRequest` and `UserProfile`, get the same treatment. `PayCenter.PayChan`, `PayCenter.PayScene` and the `Base.*Enum` types are switched to dotted names there, so one consistent approach across files is better.

The builder has a constructor `Builder(SwitchMapHolder marker)` that just delegates to `this()`. It is only reached from `dynamicMethod` under `NEW_BUILDER`, as `new Builder(null)`. The argument is never used, and it drags in a dependency on `SwitchMapHolder`, whose purpose is unclear. I will delete that constructor and have `NEW_BUILDER` call `new Builder()` directly, which uses the no-argument constructor it already relied on. The `BUILD_MESSAGE_INFO` descriptor string and its field-name array stay as they are, so the field numbering and wire encoding do not move. `getFeedRemoveWidgetType` keeps mapping an unknown number to `UNRECOGNIZED` through `forNumber`. Once nothing references `SwitchMapHolder`, it may become removable, but that needs a look across the project first. I also have to confirm that the generated `Feed` class in `com.jj.qx.frontend.feed` really nests `GetFeedRemoveWidget.Type`. Any callers that spelled the enum with dollar signs need the same correction.

A test should build a `FeedRemoveWidget` through `newBuilder()` and set the type, image and URL. It should serialize the message to bytes and parse it back with `parseFrom`, checking that all three fields round-trip. It should also pin down that a raw `feedRemoveWidgetType_` value with no matching enum constant comes back as `UNRECOGNIZED` rather than null. A simple check that `getDefaultInstance().toBuilder()` works would confirm that the `NEW_BUILDER` path constructs correctly without the removed constructor.